The IM-side callers, including group notice loading and marking notices read, reach their API through `ApiFactory2`. That generic name says nothing about which backend it serves. These call sites should go through a factory whose name makes clear it is the IM API, so readers can tell which service a request goes to.

In NoticeListPresenter, `loadPage` calls `ApiFactory2.getApi().getGroupNotices(groupId, pageIndex * PAGE_SIZE, PAGE_SIZE)`, and the read-marking path calls `ApiFactory2.getApi().markNoticeRead(groupId, newest.getId())`. Many other IM features use the same factory: relation groups, phrases, vacations, signatures and image message search. The `2` suffix is opaque. I want the IM endpoints to be reached through `ImApiFactory`. Every call site should keep the same method names and arguments, and the same scheduler chain where one exists.

This is a rename, not a refactor. I won't add a wrapper or inject the API into the presenter, although that would ease testing. Changing only the factory name keeps the scope small and the behaviour identical. Every import of `unnamed.ApiFactory2` and every `getApi()` call across the IM classes has to move together. This file's imports probably need a look too. A compile is the main check. A test could confirm that `loadPage` still requests offset `pageIndex * PAGE_SIZE` with `PAGE_SIZE` items.